The M666 mattress controller screen no longer builds. Its fragment still refers to the old packages for the command validator and device-info types, to a device-address property, to binding views and variables under names the layout no longer generates, and to validator checks that have since been renamed. Hosts and tests create the screen with newInstance(address, name, subName, …). Its existing behaviour should be kept. Holding a motor button resends its command until release, and release then stops the bed. Memory and mode presets are stored only after a held countdown, and releasing a preset button sends no stop.

Right now the fragment is written against an older surface. It imports CommandValidator and DeviceInfo from the b8 and v7 packages. It sends every command to a deviceAddress property. It wires touch and click listeners through binding fields such as memory1Text, headUpImage and lightText, and it pushes state into the layout with setHint1, setHint2, setHint3 and setModeText. The new base class exposes the MAC address as address, read from the "address" argument. The generated binding has fields named after the layout ids, such as tvMemory1, tvZG, imgHeadUp and tvCountTime. Its variables are now gearMode, headDt, footDt and mAddress. The validator now lives in util and offers isPresetCommand and isPresetView. The onClick branches already match on R.id.imgHeadShake and R.id.imgFootShake, so only the binding accessors, the address, the validator calls and the imports are stale.

I could keep the old names alive with a deviceAddress getter in the fragment, wrapper methods on the validator, or layout variables renamed back to hint1 and hint2. Each of these leaves two vocabularies in the project. The binding setters are generated from the layout, and the base class and validator are shared by the other controllers, so this one screen should follow them rather than the reverse. The companion factory becomes newInstance, because that is what callers use. The setMAddress name is awkward, but it is what the layout's mAddress variable produces, so I call it as generated.

The validator renames carry meaning, so I want to check that the behaviour holds. isPresetCommand is true for commands starting with "AT+SETMODE=". Those go through the countdown job: once countdown reaches 3 or less it shows tvCountTime, and at zero it sends the command, hides the text, and sends the command again 200 ms later. Anything else goes into the repeat loop, up to 1000 sends at 150 ms intervals, until ACTION_UP or ACTION_CANCEL cancels the job. On release, the stop goes out twice through sendCommandsRepeated only when isPresetView is false. The preset id set includes tvMemory1, tvZG, tvSnore and tvWatch, the four text views this fragment registers for touch, and it leaves out the img motor buttons. So motor buttons still stop on release and presets still do not, as before.

The massage paths only change names. Toggling head or foot intensity updates headDt or footDt, and a nonzero level resets headGear to "00" through setGearMode. The gear handler sends the head or foot level command with the new address, or resets both levels when cmd is empty. The light toggle keeps its colour change, now on tvLight. I will not touch the countdown reset or the clearing of commandAction on release.

Other files need a look. Whoever hosts this screen still calls create and has to move to newInstance with the same arguments. I also need to confirm the layout really declares the four variables under their new names and no screen still binds hint1.

A test should pin down the hold-and-release contract through the real binding. Add the fragment with newInstance and let the main looper idle until the service connects. Send ACTION_DOWN on imgHeadUp, hold for a few hundred milliseconds, then send ACTION_UP. At least two "AT+CTRL=BOTH HEAD UP" sends should be recorded, and the last two sends should both be "AT+CTRL=BOTH STOP". A companion check on a preset view like tvMemory1 would be worth having: a short press sends nothing, and releasing it sends no stop.